The repository interface that the log and order screens call has method names that don't match what the methods do. The order-list search, the WeChat repay, the use-log lookup, the upgrade check, the order completion and the compare history are all reached through names like checkCodeValid, requestEmailCode, sendEmailVerify, requestPhoneUnbind, updatePhoneNumber and logoutRemote. This makes the view model misleading and easy to wire wrongly. Each method should be named for its purpose, so that reading a call site tells you which request it makes. Behaviour stays the same.

LogViewModel's entry points each wrap a single IUserRepo call in serverAwait, and most of those calls are misnamed. onWaitingOrderList calls checkCodeValid(status, searchKey), and the repo's own comment admits it runs the unpaid-tab order search. onRepayOrderWx calls requestEmailCode, which forwards to userReqService.onRepayOrderWx. onPackageReports calls sendEmailVerify, which fetches getUseLogs. onLastVersion calls requestPhoneUnbind, which hits onGetAppUpgradeInfo and feeds LatestVersionCallback. The order-completion path calls updatePhoneNumber, which is really orderComplete. onBuyLogs, onFinishOrderList, onTempOrderList, onReplayOrderAliPay and onCompareHistory are in the same state. The behaviour is correct; the names are the problem.

Adding comments at each call site would be the cheap fix, but the wrong names would still sit in the interface and mislead every other caller. A parallel set of well-named methods that delegate to the old ones would just double the surface. So I rename in place on IUserRepo and its UserRepo implementation, and update every caller in the same pass. The targets are loadBuyLogs, loadUseLogsByPrice, loadCompareHistory, searchWaitingOrders, searchFinishedOrders, searchTempOrders, repayOrderWx, repayOrderAlipay, loadLatestVersion and completeOrder. Parameter lists and order stay exactly as they are, so status/searchKey and orderIdNum/token still bind positionally. The parameter names on the implementations (email, usercode, phone) are still stale. I could tidy them separately, but nothing depends on them.

The other view models use the same repo, so the same sweep reaches UserInfoViewModel and LoginViewModel. Any fakes or mocks of IUserRepo will also need their overrides renamed; that still needs a look. No behaviour should move. A test should check that each LogViewModel action triggers the expected service request and posts into the same LiveData as before, for example that onLastVersion still updates getLatestVersion().